The two public constructors of NPVIPBindingPage and its initBindingPage method name their orientation parameter getOrientation. That name reads like a getter call, not a value, and it confuses anyone reading the signatures or seeing them in IDE hints. The parameter should get a plain noun name that says it holds the orientation value. Behaviour, argument order and the public signatures callers depend on must stay exactly as they are.

Both constructors pass their getOrientation argument straight to initBindingPage, and that method stores it in vipBindingOrientation before saving the listener and title. The name looks like a method call, so a reader may think a value is fetched rather than passed in. Renaming it to orientation in all three signatures, and in the body that assigns vipBindingOrientation, makes the code read honestly. Java parameter names are not part of the binary signature, so callers are not affected and nothing outside these methods needs to change. Other parameters are also oddly named, such as isShoGift next to isShowBack, and the lowercase bannershortside and bannerlongside. I am leaving those alone to keep this change narrow. They could be cleaned up separately.

The one risk is a field or local also called orientation that the new parameter would shadow. In the lines I am touching, the assignment targets vipBindingOrientation, so that name should resolve as expected. I still need to check that nothing further down initBindingPage meant to read a field named orientation. No test needs to change. At most, a simple check can confirm that an orientation passed to either constructor still ends up in vipBindingOrientation.